Today, whenever USB is connected with ADB enabled in bp-tools boot mode, the AT command service starts and a toast appears, even if the user has not ticked auto start in the Launcher. The service should start only when auto start is on, so it honours that choice.

Right now the receiver reads the USB state broadcast. When connected and adb are both true and the boot mode is bp-tools, it calls startService with USB_ATCMD_SERVICE_START_INTENT and shows the "AT command service start." toast. It never checks the Launcher's auto-start box, so the box has no effect. I plan to read that setting through getAutoStart(context) and return early inside the connected-and-adb branch. That way both the service start and the toast are skipped when the box is off. The boot-mode and action checks stay as they are.

For the tests, I need a helper that writes the preference the same way the Launcher does, with AUTO_KEY set true in the AtUsbReceiver.PREF shared preferences. The bp-tools test should first show that, with no preference set, no service starts and no toast appears. After setAutoStart, the service should start. The negative test for other boot modes and actions should also turn on auto start, so that it still proves the boot-mode and action guards on their own, and not only that auto start is off.